The B2B invoice query-by-apply response currently returns B2BInvoiceQueryByApplyModel rows. These are the same invoice rows that InvoiceListToBResponse returns, but they come under a separate model type. Callers have to handle several near-identical row classes for one kind of data. The reply should use the shared B-side invoice row type so that invoice results from these endpoints can be consumed the same way.

Right now B2BInvoiceQueryByApplyResponse is a bare subclass of AbstractTtsListResponse parameterised on B2BInvoiceQueryByApplyModel. The base class supplies the result list through getResult and setResult, and the subclass declares no fields of its own. The rows it carries are the same invoice rows that InvoiceListToBResponse holds as InvoiceListToBModel, so keeping a separate model type only duplicates structure. The sibling B2BInvoiceQueryResponse is being moved onto InvoiceListToBModel at the same time, and CardBindQueryListToBResponse is being aligned onto a shared card model in the same way.

I only change the type parameter and update the Javadoc to note that the rows match InvoiceListToBResponse. The class stays empty, so the shape of its result rows depends entirely on InvoiceListToBModel. I still need to check that the model's fields cover what the apply-query actually returns. I also need to find every caller that reads getResult expecting B2BInvoiceQueryByApplyModel and decide whether that model class can be dropped. A test should deserialize a sample apply-query reply and confirm the result list is populated as InvoiceListToBModel instances with the expected fields.